Navigation destinations registered through NavBuilders do not show their content correctly when the content is a compiled Compose lambda. The content is cast to the expected composable type and then called with the wrong number of arguments. Compiled composable content should render reliably as destination content.

Today NavBuilders passes `content` to the navigation builder by casting it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast only checks the lambda's arity. A composable lambda with a receiver and one parameter compiles to a Function4, taking the receiver, the entry, the Composer and the changed flags. When the content is a ComposableLambdaImpl, the cast treats it as a Function2 and calls it with too few arguments. I won't patch this by casting to a different function type. Any cast by arity has the same trap. Instead, when `content is ComposableLambda`, I wrap it in a fresh composable lambda that calls `content.invoke(this, entry, currentComposer, 0)` directly. Anything else still goes through the old cast, so plain lambdas keep working.

The same fault shows up in VisualEffects for the AnimatedVisibility content, which is a Function3. There I wrap it the same way, but without the `is ComposableLambda` check, so the content is always cast to ComposableLambda. It's probably worth checking other builders for similar casts. A test should put a ComposableLambda and an ordinary lambda into a destination and confirm that each one composes with the right receiver and entry.